The start-up test currently covers only the agreement, onboarding and Main path: the chosen tab and the theme picked in onboarding survive a restart over the same folders. Two other ways of reaching a screen at start are not covered. One is a modal action, which should hold the window on its own screen until it finishes and then return to Main. The other is an enterprise invitation, which should lead to the screen proposing its configuration. The test should exercise both through the real window so that regressions in this routing are caught.

Today StartTest builds a window over temporary folders. It walks a new user through the agreement and onboarding, restarts the window, and checks that Projects is still the selected tab among the three. It then cancels the window. Nothing in the test touches the settings manager's modal-action events or the enterprise invite manager, so the navigation those features drive is never checked end to end.

I want to extend that same run after the restart rather than write a new test, because the window is already on Main with real managers in place. For the modal action I cast window.settingsManager to SettingsManagerImpl so I can fire onModalActionProgress with an empty string. That requires importing SettingsManagerImpl and runBlocking, since fire is called from the test body. Then I wait for Screen.ModalAction(""), fire onModalActionFinished, and wait for Screen.Main again. This shows the window is held and then released.

For the invitation I write a small properties file into the temp dir with a companyName and a tbeServerUrl that points at a local port. I pass its file URI to enterpriseInviteManager.inviteArrived(null, uri, 0). I don't compare the resulting screen exactly, because ProposeEnterpriseConfig carries data I don't want to pin. Instead I wait up to 5 seconds until navigator.current is a Screen.ProposeEnterpriseConfig, and then wait for idle before cancelling. The server URL is probably never reached before the screen shows, but I want it to fail quickly if it is. I also update the header comment so it describes these extra steps.